The payment screens check each server reply for success by comparing the response status to a hard-coded 200, together with result == 1. This file, PayBujiaoFragment, does it in four places: the pay-type lookup, the sync-notify polling, order payment, and the price lookup. The same literal appears in the sibling payment fragments. If the backend's success code ever changes, or needs to be read from one place, every copy has to be found and edited by hand. I want every success check to refer to one shared definition, with no change in behaviour today.

Right now every onSuccess callback in this fragment parses the JSON with Gson into a bean such as GetPayTypeBean, PaySyncnotifyBean or PayOrderBean. It then branches on getStatus() == 200 && getResult() == 1. Four branches in this file do this. One decides whether WeChat is offered. One decides whether polling sees paystatus "1". One launches the payment SDK for paytypeStr "2". One sets priceText from the order price. Every failure path shows getMsg() in a toast. The magic number 200 is the only thing tying these checks to the server's success contract, and the same literal recurs in PayFragment, PayprocterFragment, PayFollowFragment and probably elsewhere.

I'll point each check at a single constant, UrlAddress.SUCCESS_CODE. UrlAddress already holds the endpoint configuration these requests use, so the server contract belongs with it. I prefer that to a helper like isSuccess(bean) for now. The beans don't obviously share a base type, so a helper would need either a new interface or per-bean overloads. A constant is the smallest change that removes the duplication, and it leaves the result == 1 half of each condition alone. The constant must equal 200, and it must be an int (or a compile-time constant) so the == comparison against getStatus() keeps its meaning. Whether getStatus() returns int or Integer still needs a look. With a boxed return, == against an int constant unboxes, which is fine, but a null status would throw, exactly as it does today.

Nothing else in these methods changes. The paystatus "1" handling, the retry-limit polling and the toasts stay as they are. The other payment fragments get the same substitution so no literal 200 is left, and I should grep the rest of the project for stray copies. If I write a test, it should pin down that SUCCESS_CODE is 200. It should also show that a reply with status 200 and result 1 still takes the success branch, while either field differing falls through to the toast.